Failures inside try/catch blocks are currently marked with a project-local ErrorWrapper class, both here and at many other call sites. That duplicates what Kotlin's standard Result failure representation already provides. The wanted outcome is that every site marks and detects failures the standard way, with behaviour left unchanged.

In the host allowlist client, the host is taken from Uri.parse(str).getHost() inside a try. On any Throwable, the local variable holds an ErrorWrapper around the exception, and an instanceof ErrorWrapper check then swaps it for noHost before the cast to String. The same pattern recurs at other sites, including the URL sanitizer, date parsing, JSON history loading and the league lists. So the fix is mechanical: wrap with ResultKt.createFailure(th) and test against Result.Failure, importing kotlin.Result and kotlin.ResultKt. In files that import ErrorWrapper explicitly, that import goes away. I am not reworking these blocks into another error-handling style, because that would risk changing behaviour that callers rely on.

The control flow must not change. A thrown parse error still maps to noHost, and a successful parse still passes through as the host string. Whether ErrorWrapper has any remaining users, and can be deleted, still needs a project-wide look. A test should feed a URL that parses and one that throws, and check that the throwing one falls back to noHost.